The lyrics dialog's mode toggle does nothing when tapped. Right now the code decides the mode once, while the dialog is being built, so the dialog always opens in the opposite of the layout's default. After that, tapping the button does not switch between plain lyrics and the scroll view. The dialog should open in the layout's own state, and each tap should flip the mode and update the button label.

In ShowDialogRunnable, once lyric_change and lyric_sc are confirmed non-null, the code checks show_lyric's visibility immediately and swaps it with lyric_sc. It then sets lyric_change's text to resource 2131820882 or 2131820881. That happens a single time, at build time. The result is that the dialog always starts inverted from its layout, and the button has no handler, so the user cannot switch modes. The fix is to move the same if/else into a click listener on lyric_change. Then nothing changes at build time, and each tap reads the current visibility and flips it. I am keeping the branch body as it is, because it already handles both directions correctly. Since the listener re-reads show_lyric's visibility on every tap, repeated taps alternate cleanly.

The null guard stays around the listener registration. LyricsDialogTask has the same one-shot toggle, so it needs the identical treatment on btn_type_Lyrics_Dialog. A test should check that a fresh dialog matches the layout's visibility, that one tap swaps show_lyric and lyric_sc and sets the 2131820882 label, and that a second tap restores the original state.